The equality check in InlineSerialDescriptor still relies on an old type-parameter field name and on an ad hoc ObjectUtils helper. Both are being replaced by a unified serial-descriptor model. Inline descriptors should go on comparing equal by serial name, type parameter descriptors and the names and kinds of their elements. They should also compile against, and stay consistent with, the reworked descriptor classes.

Today, equals in InlineSerialDescriptor casts the other object to SerialDescriptor and checks that the serial names match. It then requires the other inline descriptor's inlineFlag and compares the two typeParameters lazy values as SerialDescriptor arrays. After that it checks the element counts and compares each element descriptor's serial name and kind with ObjectUtils.equal. The surrounding code is moving to one descriptor model. LazyValueProvider now hashes through SerialDescriptorFormat.hashCodeOf using the typeDescriptors lazy value. So the parent's type-parameter field is probably now named typeDescriptors, and this override has to read that same field. If it doesn't, equals and hashCode could disagree.

I rename the field access and switch the null-tolerant comparisons to Equality.areEqual, which is probably the shared helper elsewhere in the code. I still need to confirm it treats two nulls as equal the way ObjectUtils.equal did. The rest of the logic stays the same. A test should check that equal inline descriptors also produce equal hash codes. It should also check that descriptors differing only in an element's kind, or only in their type parameters, compare unequal.